The collect screen's activity casts `mDataBinding` to `ActivityCollectBinding` every time it touches a view: wiring the back click, setting up the three-column grid and its adapter, and toggling between the list and the empty-state text. The class is already parameterised with that binding type, so the casts are pure clutter that makes the code harder to read and review. The code should read cleanly, with no change in behaviour.

`CollectActivity` extends `BaseAc<ActivityCollectBinding>`, yet `initView` and the list-refresh branch wrap every access in `((ActivityCollectBinding) mDataBinding)`. This covers passing `relativeLayout` to `statEvent5`, setting the click listener on `imageView`, the `GridLayoutManager` with 3 columns, attaching `mHomeLikeAdapter`, and swapping `recyclerView` and `textView` between VISIBLE and INVISIBLE depending on whether `collectList` is non-null and non-empty. Since the activity compiles with these fields reached through the cast, `mDataBinding` is probably declared with the generic binding type in the base class. If so, the cast adds nothing and I can use the field directly. I still need to confirm that declaration in `BaseAc` before relying on it.

I'm choosing to drop the casts in place rather than add a typed local or a helper accessor, because either of those would just move the noise somewhere else. The same cleanup belongs in the sibling screens that follow this pattern, `ClazzActivity` and `CommunityActivity`. I also need to check that `CommunityActivity`'s base class, `BaseNoModelActivity`, types its binding field the same way. Nothing in the logic changes. The visibility branches still use INVISIBLE, so both views keep their layout space. An empty list still shows the text, and null is still checked before size. A test only needs to pin down that a non-empty collection shows the grid with the text invisible, and that an empty or null collection shows the reverse.